In the intervention form tabs, if the user presses back, gets the "leave?" confirmation and picks "No, rimani" to stay, any later back press is no longer intercepted. Staying should restore the confirmation for the next back press. Separately, the price-list label header should show correctly for the selected price list.

When back is pressed, the fragment view turns off focusable-in-touch-mode before showing the dialog, so later back presses are not caught again. If the user chooses to stay, the negative button's onClick does nothing, so the view stays unfocused and the next back press skips the confirmation. I make the stay branch call vFragment.setFocusableInTouchMode(true) and then requestFocus() in both CompilaInterventoTab2 and Tab1. This undoes exactly what the back handler did. The Tab1 comment needs updating to say focus is dropped only until the user stays. I also change onDetach so super.onDetach() is always called instead of returning early when myActivity is null.

In the price-list selection, tTextPre checks item.getItemId() > 0. That is the menu item's id, not the selected list. I switch it to mSelectedListItem.mListinoID > 0 so the description header depends on the chosen listino.

A test should cover three things: pressing back, staying, then pressing back again still shows the dialog; detaching with a null activity does not throw; and a listino with an id of zero or below renders without the header.